The module download in UserInfoFetcherService, and the same HTTP code in several sibling services, is written against classes and methods with unclear names such as u_2, e0_2, g0_2, b(), c() and a().a(). Nobody can tell which builder step sets the base URL or what a().q() returns, so the networking is hard to review or fix. The calls should read as plain Retrofit and OkHttp usage while behaving the same: same endpoint, same JSON request, same streamed download to the modules file.

Today downloadModules builds a retrofit client for the group API base URL with a converter from sd.a_2.f(). It creates LonestarApi and wraps the output of buildUserInfoRequest in a body typed "application/json; charset=utf-8". It then calls getModulesInformation, runs the call synchronously with c(), and takes an InputStream from a().a() and a length from a().q(). From there it writes the stream to strPath plus fileName. The logic seems fine. The trouble is that every library type and method name is unclear, so the calls only make sense by guessing at single letters.

I will switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create, RequestBody.create with MediaType.get, Call.execute, and body().byteStream() and body().contentLength(). I could hide the odd names behind small local helpers instead. But the other services (SNOrVoucherAvailabilityService, CatalogImagesUpdateService, CatalogContentsUpdateService, BackupService) need the same cleanup, and using the library's own names everywhere is simpler and more uniform. The base URL string and the file-writing code stay as they are.

RequestBody.create taking the string first and the media type second is the newer OkHttp argument order, so I still need to check the project's OkHttp and the Gson converter dependency. The LonestarApi declarations also need a look, so that getModulesInformation takes a RequestBody and returns retrofit2.Call<ResponseBody>. The content length can probably come back as -1 when the server omits it, which matters for anything sized from length. A test against a mock server should check three things: the POST carries the JSON body and content type, the call hits the expected path, and the response bytes end up in the modules file.